Downloads fail without any notice today. If the connection is refused, the server returns an error status, or the transfer breaks partway through, the caller's listener hears nothing and a partial file can stay on disk. Callers need to be told when a download fails so they can react, and a failed download should leave no file behind.

Right now both download paths in DownloadApiRequest pass Retrofit an empty onFailure, so a refused connection is dropped without a trace. FileUtils also returns early when the response or body is null, which covers error statuses. It swallows any exception thrown while writing, so a broken transfer leaves a truncated file and fires no callback. The listeners OnDownWgtloadListener and OnDownloadListener only have onDownload, so there is currently no way to report a failure.

I'll add onFailure(Throwable) to HttpCallBack as an abstract method, since every write path should have to handle it. FileUtils then deletes the file in its catch block and reports both the exception and the null-body case. DownloadApiRequest forwards these, along with Retrofit's own failures, to the listener. On the two public listener interfaces I'll make onFailure a default no-op so existing implementers still compile. Existing Java lambdas may still need a look, though. Tests should check that a cancelled transfer reports a failure and leaves no file, and that a refused connection and a missing file both reach onFailure.